The file-share screen test still checks that the radar view redraws within a short idle on the main looper. That ties the test to how the radar animates, not to what the screen does, so harmless changes to the animation can break it. The test should cover only the file-share behaviour.

Right now the test builds the activity and checks the two description labels. It then clears the radar view's invalidated flag, idles the main looper for 100 ms and asserts the view was invalidated. That passes only if the radar schedules its own redraws on the main looper and at least one lands inside that window. It says nothing about sharing. It is also fragile under Robolectric's looper, because a change to how or when the radar animates can break it. The same clean-up probably runs through the other tests, which stop asserting on a view's content description or on bundled asset text.

I'll delete the radar check outright instead of lengthening the idle or reaching into the animator. Tuning the idle would only pin a different timing. With the check gone, the Duration import has no use left in this file, so it goes too, and I should confirm nothing else here needs it. What the test must still pin down is unchanged: the two description labels read "2" and "8", and the multicast exchange on loopback sees MyApp's own broadcast, garbage, a repeated peer and a second peer, as it does now.